The Samat loans screen no longer builds against the shared UI layer. The alert dialog builder has moved to a single common package. The keyboard-hiding and dialog-showing helpers in AppUtils have been renamed. The builder's action setter has a new name. The screen's layout binding fields for the full name and national code have been renamed. This fragment still uses the old names everywhere, so it has to be brought in line with the rest of the app. Behaviour should not change: the same requests, the same header text, and the same error dialog that logs out on 403 and otherwise closes the screen.

SamatLoansFragment still refers to the old API in six places. It imports AlertDialogBuilder from dialog. It calls AppUtils.hideKeyboard and AppUtils.showDialog. It wires the error dialog's action through setOnAction. It writes the customer's name and national code into binding.textViewFullName and binding.textViewNationalCode. The other fragments being updated alongside it move to app.dialog.AlertDialogBuilder, hideCurrentKeyboard, showDialogOnUiThread and setPositiveListener, so I'm following the same mapping here. The binding names txtFullName and txtNationalId come from the layout. I'll confirm them against the generated SamatInquiryBinding before finishing. launchService also has to become an override. Probably BaseFragment or OnResultListener now declares it with the same view-plus-vararg signature, and I should check that this is the one it is meant to satisfy.

I'm doing this as a rename only, with no wrapper or compatibility shims. The other call sites switch outright, and keeping the old names alive would split the codebase. The logic stays as it is. query 571 builds SamatMyLoansInquiryRequestModel, and any mode other than 571 or 572 throws before a request goes out. The name is still built by concatenating fName and lName, so a null part still shows as "null". An empty payload list is still treated as an error. Loading is still shown before execute so that either path can dismiss it. In the error dialog, code 403 still calls PaymentResponseHandler.logout with the controller, and anything else closes the screen. setPositiveListener needs to hand that same controller to the lambda. I'll check its parameter type matches what logout expects.

For verification, a compile is the main gate. A UI test should pin down three things. The name and national-code text end up in the renamed views. A 403 error leads to logout when the positive action fires. A non-403 error closes the fragment. The dialog should still appear when it is triggered from the callback thread, which is what showDialogOnUiThread implies.